The coupon cancel observer stores its callback under a general type and then downcasts it to CouponDetailPresenter.CancelResultHandler in both onComplete and onError. A comment is all that guarantees the cast holds. The observer should hold the handler under its real type so the compiler enforces it, the casts and comment can go, and a wrong callback fails at construction rather than at runtime.

Right now CouponCancelObserver's onComplete and onError each cast `callback` to CouponDetailPresenter.CancelResultHandler. They do this to reach `presenter` and, in onError, `capturedStatus`. The comment in onComplete says the cast is safe only because the constructor accepts that type. So the field is declared more loosely than its contents, and the invariant lives in prose instead of the type system. The straightforward fix is to declare the `callback` field as CancelResultHandler. Both handlers can then read `callback.presenter` and `callback.capturedStatus` directly, and the temporary `handler` local in onError goes away. I'd rather not keep the loose type and add an instanceof guard, because that only moves the failure around. The typed field removes it.

The field declaration and constructor signature need a look so both use CancelResultHandler. I also need to check that nothing else builds this observer with a different callback type, and probably whether `presenter` and `capturedStatus` stay reachable from this class. Behaviour shouldn't change. On success it still shows the cancel_successed toast. On error it shows the message dialog, reapplies the captured status and hides progressView. A test should confirm onError calls applyStatus with the status captured before the cancel.